Call sites of the confirmation dialog HintDialog6 name its arguments inconsistently. The same confirm callback appears as positive, confirm, listener, okListener, onConfirm, permissionCallback or endEvent, and the texts as content/hint and confirm/cancel. Every screen should use one agreed set of parameter names so the dialog reads and behaves the same everywhere.

In this activity, both delete branches build HintDialog6 with a title, a message, "确认删除" and "取消", and pass the confirm action as positive. Across the project the callback also goes by confirm, listener, okListener, onConfirm, permissionCallback and endEvent, and the texts by content, hint, confirm and cancel. The dialog's single signature settles on text, sureText, cancelText and sure. Anything still using an old name stops compiling, so every call site has to move to the new names together, including the ones in this file.

Here the first four arguments are positional, so only the lambda name changes to sure. Behavior stays the same: model.deletePaper() runs on confirm for both type 0 and other types. I'd rather fix the callers than add alias parameters to the dialog, because aliases would keep the inconsistency alive. A quick test should check that tapping confirm calls deletePaper once and that cancel does nothing. A final search for the old argument names should come up empty.